The animation code gives animators numbered names like animator2, animator0 and animator1, so a reader cannot tell what each one does without tracing its arguments. Renaming them to say their role would make the animation setup easier to read and maintain, with no change in behaviour.

In HnSofaDialog, linkMicView gets two animators played together over 1000 ms. One fades alpha from 0 to 1. The other, named animator2, moves translationX from -100 to 100 and then back to 0. The name animator2 says nothing about its job. The fade animator is plain animator, and I could rename it too. But the slide one is the confusing one, so I am calling it slideAnimator and leaving the fade name as it is. The same tidy-up applies in LiveLoadingView: animator0 and animator1 become leavingAnimator and enteringAnimator, to match the comment about one copy leaving left while the other enters from the right.

This is purely a rename of local variables. The values, durations and playTogether order stay exactly as they are, and nothing outside these methods can see the names. So the only check needed is that the code compiles and the animations look the same. No new test is needed beyond any existing coverage of the animations.